In the subject configuration screen, tapping delete on a subject removes it at once, while the "are you sure?" dialog is still open. Confirming or cancelling makes no difference. Deletion should wait until the user confirms. Separately, saving a subject when the class list is empty should fall back to class 0 instead of failing.

The delete method shows confirmDialogFragment and then, right after show(), builds a SubjectDAO and returns subjectDAO.deleteSubject(id). The dialog does not block, so the row is deleted before the user answers, and Cancel does nothing. The fix is to stop calling the DAO there and return false, since nothing has been deleted when the method returns. The dialog's confirm listener, set up earlier in the method, should be the only place the delete happens. I still need to check that this listener actually calls deleteSubject and refreshes the list; otherwise confirming would do nothing. I also need to check what callers do with the boolean return, because it now always reads false.

The classId expression only checks allClassMap for null. With an empty map, spClass.getSelectedItem() is probably null, and the lookup fails. I'm adding a size() > 0 check to match the mediumId line, so an empty class list falls back to 0. Tests should cover three cases: cancelling leaves the subject in place, confirming removes it, and saving with an empty class map gives classId 0.